Inside getMvpdActionUrl, the locals for the found "tve" account and the matching MVPD action are called obj and obj2. The names say nothing about what they hold, so the lookup is hard to follow. I want them renamed to say what they are, with no change to behaviour. Readable names matter here because this helper decides which MVPD gets a custom action URL.

Right now getMvpdActionUrl walks config.getFeatures().getAccounts(). It takes the first account that is enabled and whose key equals "tve" and stores it in obj, or null if none matches. It then casts obj to Account and goes through the properties and actionableMvpds, guarding each step against null. After that it walks the actions, storing each one in obj2 until an id equals the given id. If none match, obj2 is left null, and the result is cast to Account.MvpdAction. The logic is correct, but you can only tell what obj and obj2 hold by tracing the loops. I'll rename them tveAccount and matchingAction. That names each holder by its role and leaves the Object-typed loop variables and the later typed casts alone. I could instead rework the loops into simpler searches. But that risks subtle changes, such as the action loop assigning the current element before the match check and the null reset when the iterator runs out. So this stays a plain rename.

Nothing else should move. The early checks stay as they are, and so does the rule that a null action id never matches. The fallback to "" when any step finds nothing or the url is null stays too. Related renames and default-argument cleanups elsewhere go alongside this one. A test should pin down the outcomes. It should cover a disabled or missing "tve" account, null properties or actionableMvpds, an unmatched id, a null url, and a match that returns its url.